The "see more" arrow on collapsible text only works once. The first tap expands or collapses the text and flips the arrow, but every later tap repeats that same action, so users cannot toggle back and forth. Each tap should alternate between expanded and collapsed, keeping the arrow icon and the listener callback in step with the actual state. Separately, the promotion count view is hidden when the count is zero or less, but setup continues afterwards. It should stop there.

The click listener on tvWatchMore captures a final String, type, when it is set. Because that value is never updated, every click takes the same branch. If the text started collapsed (ALL_TEXT), each tap re-expands it, shows the up arrow and reports true. The collapse branch is unreachable for that binding. The arrow image is never read back, so nothing else tracks the state. I need the state to live across clicks. An anonymous class can only capture effectively final locals, so I'll wrap it in a one-element String array and flip it to the opposite value in each branch, right after setting the arrow image and before the listener callback. I considered reading the state from the arrow drawable or from textView.getMaxLines(), but that is fragile and ties the logic to the view. A field on the controller would be shared across all bindings. The array keeps state per listener. Rebinding calls setOnClickListener again with a fresh array, so a recycled view starts from the type passed in. A test should tap three times and check that expanded, collapsed, expanded alternate, with the matching arrow resources and onResult(true/false) calls.

In the promotion method, when count <= 0 the view is set to GONE, but execution continues into the code below the if/else. That code probably formats or sizes the hidden view for nothing. Returning early there avoids that work. The count > 0 path stays the same.